The record-detail fragments show their offline and busy toasts by calling the static ToastUtils helpers directly. The mind map fragment also registers its web bridge through an older WebView registration call. Both should move to the current fragment and WebView APIs, so the mind map screen matches its sibling screens and keeps working once the old calls go away.

Today MindMapFragment registers mindMapWebHelper on wvMap with addJavascriptObject. It also calls ToastUtils.showToast(R.string.t_no_net_check_setting) in two offline branches. One is in the branch taken instead of logging the "A0367" mind event, and the other is where wvMap would otherwise load UrlConfig.mindMapUrl(). Sibling fragments such as SummaryFragment, TodoFragment and RecordFragment are moving to toast helpers inherited from their base fragment. So I will switch this fragment to the inherited showToast and to the WebView's addJavascriptBridge, keeping the same helper object and null second argument.

I am not adding a local wrapper, because one shared entry point in the base class matches the rest of the screens. I still need to confirm that the base class defines showToast(int). I also need to check that addJavascriptBridge accepts the same arguments and exposes the helper to the page under the same name. A check should show that the no-network toast still appears in both branches, and that the page's calls into mindMapWebHelper still arrive after onPageFinished.